The quantum digital time overclocker's container is full of repeated casts of its tile to TileEntityQuantumDigitalTimeOverclocker. Every access to the zone, the filters, the whitelist toggle or the radius step does this. The casts are noisy, hide what the code does, and would break silently at runtime if the tile type ever changed. I'd like the container to reach its tile with the right type directly, so the compiler checks these calls. Behaviour should stay exactly the same. The same kind of redundant-cast and raw-type cleanup applies to the frequency access helpers.

Right now the container reads `tile` through a wider type and casts it to TileEntityQuantumDigitalTimeOverclocker whenever it needs overclocker-specific members. That covers the `zone.sweeping()` supplier for the synced boolean, `zone.rows()` in serverRows, `addFilter`, `filters().specs()` and `filters().changes()`, `toggleWhitelist`, and `stepRadius`. `tile.canConfigure()` is already called without a cast, so that method probably lives on the common tile base. The casts never fail in practice, but the type system isn't doing the work here. Each new accessor has to repeat the cast, and a wrong tile would only show up at runtime.

One option is a private typed getter inside this container, or a second field holding the cast tile. That keeps the cast, just in one place, and leaves two references to the same object. I'd rather have `tile` itself carry the overclocker type, so every call site reads `tile.` directly. The cleanest way is probably to parameterise the container base over its tile type. That means the base declaration and any other containers extending it need a look, and they must supply their own type argument. Casts in their bodies may then become removable too. The frequency access helpers get the same treatment: unchecked `(F)` casts, the `(UUID)` casts, the raw `ArrayList` and the raw `FrequencyManager` cast go away where the generic signatures already give the right types.

Nothing about runtime behaviour should change. The button handling still only acts on BUTTON_BIGGER, BUTTON_SMALLER and BUTTON_MODE when `canConfigure()` holds. Filter adds still succeed only on FilterAdd.Result.ADDED. The main check is that everything compiles without new unchecked warnings. The existing container behaviour should also hold: sweeping sync, row rebuilding when the zone publishes a new list, filter adds, and radius and mode buttons.